The list spacing in MobileRowsWrapperDataContent reads the app dimension tokens through `okio.Okio`. `okio.Okio` is an I/O library class and has no `appDimens`, so the code refers to a member that is not there. The spacing should come from the project's own theme dimensions so the file compiles and stays consistent with other screens.

Right now the lazy column in MobileRowsWrapperDataContent sets `verticalArrangement` to `Arrangement.spacedBy(Okio.appDimens.value40dp)`. It imports `okio.Okio` only for that call. Okio is an I/O utility, and treating it as the holder of `appDimens` makes no sense. The real accessor probably lives in `com.tordanor.android.base_ui.compose.common`, next to `appColors` and `getAppDimens`. The sibling MobileRowsWrapperBoxContent makes the same mistake with `value32dp` and `value40dp`, and several STB and grid files do it with `getAppColors()` and `getAppDimens()`.

The fix is to import `com.tordanor.android.base_ui.compose.common.appDimens` and call it directly, keeping `value40dp`. That keeps the spacing value as it is and only changes where it is read from. I won't add a local dp literal because the other screens use the shared theme token. Once the Okio import is gone, I should check that nothing else in this file depends on it. The `coil.util._Logs` import still needs a look too. The main test is that the module compiles and that the row spacing still comes out at 40dp.